The real-time message handler and the code around it refer to RxJava types by unclear names such as q_2, b_2 and c, imported from io.reactivex and a pj package. A reader cannot tell that these are an Observable, a CompositeDisposable and a Disposable. These types should be spelled with their standard RxJava names across the affected files, so the handler's constructor, its disposal helper and its typing timer are readable and behave exactly as they do now.

Today RtmMessageHandler takes its compositeDisposable as a b_2. addDisposable accepts a c and returns the Boolean from compositeDisposable.a(disposable). The typing flow, after filtering for a conversation that is present and typing, calls q_2.timer(5, TimeUnit.SECONDS, scheduler) and then deletes the conversation by its server id. Nothing in these names says what they are. The neighbouring files have the same problem: subscribeUseCase and its siblings return c, DocumentPreviewPresenter returns b_2 from getDisposables, and the repositories return q_2. I want the plain types Observable, CompositeDisposable and Disposable from io.reactivex and io.reactivex.disposables.

I could add type aliases, but that would keep the unclear names in use, so I replace the imports and every use directly. This is only a rename. The five-second timer, the scheduler and the filter logic stay the same. Changing the constructor parameter type affects whoever builds RtmMessageHandler, probably through dependency wiring, so those call sites need a check. Component.getDisposables probably needs the same change to match the presenter's override. I keep the .a(...) call on the composite as it is here, but it needs a look: does the new declared type actually offer that method? The build will answer that. A test should confirm that everything compiles. With a test scheduler, it should show that a typing event still deletes the conversation only after five seconds. It should also show that addDisposable still registers the disposable with the composite.